The data-binding classes for the edit-history screen and the other layouts call base-class members by short, opaque names such as o, r, t, w, v and c_2. That makes them hard to read. It also means they no longer match the readable ViewDataBinding API that the rest of the project is moving to. Each binding should use the standard names and implement the full abstract contract, so that it compiles against the renamed base class and behaves the same as before.

Today ActivityEditHistoryBinding takes an androidx.databinding.c_2 component and maps its five view slots through ViewDataBinding.v. It passes slots 3, 1, 2 and 4 to the super constructor and clears the tag on the root ConstraintLayout in slot 0. It then calls t(), which sets mDirtyFlags to 1 under the lock and calls w() after the lock is released. The method o() only zeroes the flags, and r() reports whether any are set. These names map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the work is mostly renaming, applied the same way as in the sibling bindings.

One structural point matters. The current constructor computes the views array in a local before calling super, which is not legal Java. I am splitting it into a public constructor that delegates through this(...) with the mapBindings result, and a private constructor that receives the Object[]. The sibling bindings use the same pattern.

This layout has no variables or observable fields, so setVariable and onFieldChange both return false. They probably need to exist now because the base declares them abstract, which is worth confirming in ViewDataBinding.

A test should check two things. After construction, hasPendingBindings is true. After executeBindings it is false, and the root's dataBinding tag refers to the binding itself.